Local names across the fragments and listeners are inconsistent and hard to read: single letters, all-caps locals, snake_case, and a misleading rate name in the shipping-charge calculation. I want clear camelCase names throughout, with charges and screen behaviour exactly as they are now.

In calculateCharge, the local constant PENNY is 2.0 and is multiplied by (weightCharged - 1) to get extraCharge. The name says nothing about its role as a per-kilogram rate, and the all-caps style suggests a class constant when it is only a method local. I'll rename it to pricePerKg. I could promote it to a static field, but that would widen its scope for no gain, so it stays local and only its name changes. The arithmetic and the size checks on length, width and height must not change.

initWebView currently looks up the view with findView(R.id.wvCalculation) and also configures it. I want it to only configure the settings, so the lookup moves out, probably into wherever the fragment binds its other views. I still need to confirm that webView is assigned before initWebView runs, or getSettings will hit null. A quick test should check that calculateCharge returns the same values as before for a few sizes and weights, and that the calculation page still loads.